Click, tab and list signals in the view layer are declared with the bare `Signal` type. The signal type is becoming generic, so every view contract and fragment has to declare the parameterized form, `Signal<Any>`. Until they do, the contracts and their implementations no longer compile and no longer agree.

Right now `SubjectDetailFragment` returns `HashMap<String, Signal>?` from `getClickData` and `getClickListeners`, and `Signal?` from `showTestYourselfTutorial`. Other views and contracts use the same bare type, including `SubjectDetailContract`, `SubjectContract`, `DiagnosticReportFragment` and `ChapterReportFragment`. Once `Signal` takes a type parameter, these declarations stop compiling. The overrides and their interfaces must also change together, because Kotlin override return types have to be compatible. I'm using `Signal<Any>` everywhere rather than more specific types such as `Signal<Unit>` for clicks. These signals are probably only used to trigger something, not to carry a value, and one uniform type keeps the maps homogeneous. It also avoids per-call-site variance problems.

In this fragment only the type arguments change. The map construction, the "back" key, the null result before the tutorial dialog exists, and the "DIALOG" tag stay as they are. This only works if `ViewUtil.createClickSignal` and whatever `onClickListeners()` returns already produce `Signal<Any>`, so those still need a look. The presenters that read these maps probably need the same update. The test I need is a successful compile. Beyond that, a presenter test should still find the "back", "close" and "openFullScreen" keys and see their emissions.